On the open leads screen, losing the connection while lead pages are loading leaves the screen stuck. The "no internet" alert appears, but the loading spinner stays up and the screen ignores touches. Failed or server-error responses behave the same way. Any of these failures should show the alert and return a screen the user can actually use.

In OpenLeadsActivity, the no-connectivity check calls appData.showUserAlert with alert_msg_no_internet but never dismisses the progress dialog. The FailedResponse and generic server-error branches of the response handler also skip it. The spinner was opened before the request, so it stays on screen and the window is probably still flagged not-touchable. I plan to call cancelProgressDialog() right before each of those alerts. I prefer that to a single teardown after the handler, because the paths that succeed already manage the dialog themselves. The model-list and reason-list requests have a related bug: they open the selection dialog whatever the response code. They should do so only on Success and show the server-error alert otherwise.

In onDestroy, cancelDialog() skips a finishing activity, so the selection dialog can leak. I will dismiss it directly when it isn't null. The test opens the screen from the menu, sets the shadow ConnectivityManager's active network to null, and drains the pending requests. It then checks three things: the alert text equals alert_msg_no_internet, no ProgressDialog is still showing, and the window's FLAG_NOT_TOUCHABLE bit is clear. That final check is what "usable" means in this test.